When a user saves their profile and leaves the app before the server replies, the screen's completion handling misbehaves. It may crash or lose the outcome. On return, the user should still see the profile saved and be told "Your profile has been updated."

Today the profile fragment's async tasks call mLoginView.dismiss() in onPostExecute. If the user has gone to Home or to recent apps, the activity is stopped and its state is already saved. A plain dismiss of the loader dialog then throws, because the fragment manager refuses transactions after state is saved. The reply is lost and the app probably crashes. If the activity is gone entirely, getActivity() is null, and the later Utill.isOnline and snackbar calls have nothing to work with. So I return early when getActivity() is null and switch to dismissAllowingStateLoss. Losing the dialog's saved state costs nothing, since it is only a loader. The second task has the same shape, so it gets the same guard.

The test should register a user, open the editor from the drawer, type a name and submit. It should then pause and stop the top screen, wait until USER_NAME in prefs holds the new name, restart and resume the screen, and assert that the success message shows.